The login and settings screens in the environment-settings module are out of step with the shared base activity. They still set up their header with the old title bar builder, and the login screen still hooks its presenter through a misnamed factory method that returns a loading-dialog type. The screens should follow the base activity's toolbar-based app bar and its standard presenter hook, so that they compile against it and stay consistent with the rest of the app. The look must not change: an orange bar, a white title and the white back icon.

Right now `LoginActivity.onCreate` builds its header with `TitleBarBuilder`, passing colour resource IDs straight to `backgroundColor` and `titleColor`. The presenter comes from an override called `createPresenter2` that is declared to return `LoadingDialogs`. Both the logout click handler and `attemptLogin` read `this.presenter` and cast it to `EnvLoginPresenter`. Those names no longer match the base contract, which probably now offers `setAppbar` taking a `ToolbarHelper.ToolbarConfig`, a `createPresenter` hook and an `mPresenter` field. That still needs a look in `BaseActivity`.

I'll move the header to `ToolbarHelper.ToolbarConfig`. One detail matters here: as I understand the config, `setBackgroundColor` and `setTitleColor` take resolved colour ints, not resource IDs. Passing `R.color.*` directly would compile but give the wrong colours. So I'll resolve each colour with `ContextCompat.getColor(this, ...)`. The title stays a string resource through `setTitleRes`, and the back icon stays `R.drawable.bg_back_white_selector` through `setNavigationIcon`. `SettingAct` needs the same conversion with its own title, `page_title_env`.

For the presenter, I'll rename the override to `createPresenter` and declare it to return `EnvLoginPresenter`. It still delegates to `createEnvPresenter`, so subclasses that override that method keep working. The two casts now read `mPresenter`. I'm keeping the casts because the base field is probably typed more widely than `EnvLoginPresenter`. The comments also need to say `mPresenter`. The unused `LoadingDialogs` and `TitleBarBuilder` imports go away. `MvpView.ViewHelper` is still used, and it now lives in `MvpView` as a small null-check helper. In the same sweep, `HostSettingFrag` should save through `PrefsMgr.saveString` instead of `SettingsStore`.

A test should check the app bar on both screens: an orange background, a white title showing the right string, and the white back icon. A mix-up between colour ints and resource IDs would show up there. It should also check that a valid submit calls `login` with the email, password and captcha, and that the logout button calls `logout` on the presenter from `createEnvPresenter`. It should cover a subclass that overrides that factory, too, to make sure the cast still holds.